Several lifecycle-scoped collectors, including the one in VestMeImgItemsFragment, start through an unclear helper, `sa`, imported from `common`. A reader cannot tell when collection starts or stops. These call sites should use the standard lifecycle-aware coroutine launch so their timing is plain and matches the surrounding Kotlin code.

In `initViewModel` the fragment calls `viewLifecycleOwner.lifecycleScope.sa { ... }` and uses `launch` inside it for the flow that rebuilds the RecyclerView adapter. A null emission is skipped, so the previous adapter stays. The name `sa` does not say when the block runs, and the comment above it only calls it a lifecycle-bound launch. I am replacing it with `launchWhenStarted`, which names its behaviour: the block begins once the view lifecycle reaches STARTED, suspends below it, and is cancelled when the view lifecycle is destroyed. Scoping to `viewLifecycleOwner` rather than the fragment stays as it is, so a recreated view does not leak collectors. The body, including the nested `launch` and the null skip, is left untouched.

Once no call remains, the `common.sa` import goes away. The same swap applies to the member-detail views and the find-love fragment. I still need to check that `sa` had no extra semantics beyond `launchWhenStarted`, for example a different lifecycle state. A test should pin down that the adapter updates on non-null emissions after start and stays the same on null.